DtCardService's readCertificateCAID overwrites the cardholder certificate instead of keeping the CA certificate apart. The two read methods on the D-Trust and Hypo services always return -4, even when they succeed. Callers need both certificates kept separately and a return value they can rely on.

Today readCertificateCAID in DtCardService writes its result into cert_ch_id, so cert_ch_id() returns whichever read ran last. The test in CardDataTest verifies the cardholder certificate against the key it reads back through cert_ch_id(), which after the CA read really is the CA certificate. Both readCertificateCHID and readCertificateCAID, and HypoCardService's read, leave ret at -4 even on success. I'll give DtCardService a separate cert_ca_id field with an accessor. It returns null before the read. Each read method will set ret to 0 once the hex string is stored. I won't reuse cert_ch_id with a flag, because callers need both certificates at once.

The test should verify the cardholder certificate against the CA key. It should check that cert_ch_id still holds the dtrust key after the CA read, and that hypo.readCertificateCHID() returns 0. DtCardTest's printMore and the StartTest expectation, "readCertificateCAID: 0, cert_ca_id: 3082", change to match. Alongside this, the READ BINARY commands in the Dt, Hypo and ESec services get an Le byte of 0x00.